Two identifiers in the train-crossing code are misspelled: the method `seetUnitAngle` in MobileItem and the crossing-state enum `CrossinStatus` in ItemWithRail. They read like mistakes, make the names hard to search for, and spread into comments and tests. Both should be spelled correctly everywhere they appear, with no change in behaviour.

In MobileItem, `updateDrawableParams` reads the car's two wheel positions and passes them to `seetUnitAngle`. That method sets the angle axis to Y and turns the car by 0 or 180 degrees. The Javadoc on `updateDrawableParams` also refers to the misspelled name. ItemWithRail has the same kind of typo in `CrossinStatus`, which is used for the `crossingStatus` field and in the per-frame status loop. CrossingTest imports that enum and asserts on its values. This is a pure rename, so I only change names and comments and leave the logic alone.

Since `setUnitAngle` is public, I'll probably search the project for other callers of the old name before removing it. I could keep a deprecated alias, but that seems unnecessary for an in-app class. I'll update the doc comment so it names the new method. For the enum, the field, the local `prevStatus` and every constant reference in ItemWithRail need the new name, and so do the import and the assertions in CrossingTest. The existing crossing tests already check coming, passing and no-train transitions, and they should pass unchanged once they compile with the new names.